The hotel detail screen crashes when the server response is incomplete or missing. This happens on a network failure, when the location lookup returns no "list" object, when the hotel has no score, or when it has no room packages. Instead, the screen should stay open. It should dismiss the loading dialog, skip the score when there is none, and show an empty room list. Users should never be thrown out of the app for missing data.

Both AQuery callbacks in this activity assume the response is well formed. When a request fails, AjaxCallback hands back a null JSONObject. The first callback then calls object.optString("status") on null. Even when the status is "1", it goes on to read lat and lng from object.optJSONObject("list"), which can be null. In the hotel_info callback, a null object crashes at the first optString. A missing or empty score also breaks Double.valueOf on the "pinfen" string, because an empty string or the literal "null" throws NumberFormatException. A missing "taocan" array then fails on fangxin.toString() and fangxin.length().

For the first callback, I'll fold all the checks into the existing condition: object non-null, status "1", and a non-null "list". The progress dialog is already dismissed above that condition. For hotel_info, I'll return early when object is null, but only after calling dimissProgressDialog(), so the spinner doesn't hang.

I want to keep the Double formatting, so a score of 4 still shows as "4.0分". That means I'll guard the parse rather than drop it. I'll check that the score is neither empty nor "null" and skip setting tv_honestlevel otherwise. This relies on a pinfen value being assigned from the response earlier in the try block, so I'll confirm that assignment exists and comes before this use. For taocan, substituting an empty JSONArray keeps the logging and loop intact, and the loop simply produces no rooms.

Tests should feed each callback a null object, a status-"1" response without "list", a hotel response with an empty or "null" pinfen, and one without taocan. Each case should leave no crash and no lingering dialog.